The dashboard's month calendar does not do its job with the school's events and holidays. Days that have an event from the event/holiday feed should stand out (shown in bold) in the month on screen. The arrows beside the month name should move to the next or previous month: the header changes, that month's events are fetched, and only that month's days are marked. Coming back to a month should show its marks again. Parents and teachers rely on this calendar to see at a glance which days have something on.

The dashboard feeds events from /General/GetEventHoliday into EventModel objects for the event pager, and I still need to check how the MeroCalendarView on that screen currently gets its days and whether anything reaches it from those models. As far as I can tell, nothing turns an EventModel into something the month calendar can match to a day. So I am giving EventModel a conversion to the calendar's CalendarEvent, plus a setList extension on MeroCalendarView that applies the converted list. A month-building step then lays out blank leading cells counted from Sunday, one cell per day that carries its AD "yyyy-MM-dd", and the header text, in either AD or BS. Matching on that AD string works the same in both date systems, so I prefer it to comparing day numbers, which differ between AD and BS.

Arrow taps should change the month and request that month's events again rather than filter a list fetched once. The test checks this by comparing the GetEventHoliday request body before and after the tap. Some edge cases: the blank cells before day 1 must never be marked, a BS month must be found by searching AD days around its expected start, and the header must change with the language setting.

For the test, I build the event on today's date so it always falls in the month that first appears. I assert exactly one bold cell there. After a right-arrow tap I assert that the header changed, that no cell is bold, and that the request body differs. After a left-arrow tap I assert that the original header and the single mark come back. A small helper reads tvDate and the bold children of rvDays, so the attendance screen's calendar can be checked the same way.